The report and messaging classes this dispatch code depends on have moved or been renamed. The category report view model, its events and the message-center object no longer live where the code expects. Because the old names under `app.category` and `app.notify` are gone, this file cannot build.

The date-range picker callback on the report screen and the sync-error toast should keep working as before. The callback should close the picker and apply the chosen start and end. The toast should show the error text and code as an error message.

Two branches of this dispatcher use the outdated names. Case 6 casts its captured object to `CategoryReportViewModel`. It sends `CategoryReportEvent.HIDE_DATE_PICKER`, then builds start and end `Calendar`s from the nullable `Long` arguments. A null leaves that calendar at the current time. Finally it posts a `DateRangeSelected` with both calendars. The sync-error case takes `MessageCenter.INSTANCE` and calls its static `show` with the formatted message and `MessageType.Error`. That type already comes from `app.backup4`.

Report state is now handled by the general report view model in `app.reports`, and the message holder is now in `app.backup4`. The narrowest fix is to point the imports and casts at those classes and keep the logic of each branch as it is.

The date-picker event needs care. The closest counterpart to the old hide event is the report model's open-date-range event. I should check how the view model reacts to it, because the name suggests opening rather than hiding. Probably it toggles the picker's visibility, and I want to be sure confirming a range still dismisses the dialog. The range event takes the same two calendars as before, so the null handling and the unused `Objects.toString` calls can stay unchanged.

Other places that use these classes probably need the same update. They should be checked so that nothing still refers to the old packages.

A test should confirm a picker callback with both bounds set. It should check that the dialog event arrives first, followed by a range event whose calendars match the given millis. A null bound should fall back to the current time. A second test should confirm that a sync failure shows the localized prefix, the message and the code as an error.